Some tests need the controller of the activity that a screen launches, so they can recreate it the way a rotation does. The shared test base only hands back the started activity itself. As a result, those tests pull the started intent out by hand and skip the check that the right activity was launched. They should get the same check with a controller in hand.

Right now `next` in AppTestBase reads the next started intent from `shadowOf(from)`, asserts that it isn't null and that its component class matches `expected`, and then calls `start(expected, intent)` to return the live activity. Rotation tests such as the coupon one and the dealer-sheet one need an `ActivityController` so they can call `recreate()`. So they call `controller(BuyActivity.class, shadowOf(details).getNextStartedActivity())` directly. That loses the null and class assertions, and each of those files has to import `shadowOf`. In CartCheckoutTest, the dealer test also duplicates the whole buy-now flow because `buyNow` returns only the activity.

I'll split `next` so that a controller-returning helper does the checks and builds the controller through `controller(expected, intent)`. `next` then becomes that helper plus `.get()`, which keeps existing callers as they are, assuming `start` amounts to the controller's `get()`. That needs a look. Next, CouponTest switches to the new helper and drops the `shadowOf` import. In CartCheckoutTest, a `checkout` helper returns the controller and `buyNow` delegates to it. The rotation tests should pin down that the checked controller still recreates correctly.